The view model that the clip player and the subscription cards depend on exposes its state through opaque accessors. Examples are `M2()` for the current video information and `d3()` for the controls-ready signal, plus setter methods for plan flags. Call sites are hard to read and review, and it is unclear what each accessor returns. The view model should expose this state under descriptive names, and callers should use them, with no change in playback or plan behaviour.

Right now `preparePlayer` calls `viewModel.M2()` again and again. It uses it to decide whether to skip playback: it returns when the result is null or its `aisle_concierge` is empty for non-verification clips, and when `selfie_verification` or `five_points_someone` is empty for verification clips. It then picks the URI for the `MediaItem` from that same object. `observeControlsVisibility` observes `viewModel.d3()` and copies the value into `controlsVisible`. Nothing in these names says what they hold, and that is the whole problem.

I am going to rename the state on the view model to descriptive properties: `videoInformation` for the video data and `readyState` for the observable readiness value. Each call site swaps in the new name and nothing more. Every null check, every emptiness check, the `!!` assertions and the selfie/verification branching stay exactly as they are. This is meant as a pure rename. In the subscription card provider, the plan setters become direct property assignments: `hasPlusSubscription`, `hasPremiumSubscription` and `hasConciergeSubscription`. I am not adding wrapper functions that keep the old names alive. Two names for one state would just keep the confusion going.

The view model itself has to declare these properties, and any other callers of `M2()`, `d3()` or the old setters probably need updating too. I still need to search the project for them. A test should confirm three things: playback is still skipped when the chosen URL is empty, the right URL is chosen for each combination of `isVerification` and `isSelfie`, and each subscription plan string still sets its matching flag.